The startup check builds its ad request through opaque helpers (n8.m_2 wrapped in v4.d_2), so nobody can tell what it sends when loading the startup ad. It should build a plain ad request with the standard ad library's request builder, like the player's ad views, so ad loading is readable and consistent.

Right now startupCheck makes an okCallback from n8.m_2(22), copies it into onOk inside the suspendCancellableCoroutine block, and wraps it in v4.d_2 before passing it to G4.a_2.a together with context, userId and an ErrorCallback. That value is really just an ad request builder and its built request, but the names hide this. AdLoadContinuation and FlowAdListener are moving to AdView, AdSize, AdRequest and AdListener at the same time. So here I create an AdRequest.Builder up front and pass requestBuilder.build() in the call.

The error path doesn't change: ErrorCallback still receives cont, onResult and errCallback, and cancelling the caller still ends the wait. The extra onOk alias goes away. I still need to check that G4.a_2.a's parameter type accepts an AdRequest, because that signature isn't part of this file. A test should confirm the load gets a built request and that a null result still leads to loadingState being set.